The spellbook builder makes each spell's cast button and hover box through TextSanitizer, a class named for cleaning text. It creates widgets by id, lays out a box's children, adds title and rune-count text and writes the rune requirement scripts. None of that is text sanitizing. Spell-building code should go through a proper interface widget type that holds every widget by id. That keeps the code readable, and the result can be inspected directly. For example, a test can confirm that Ice Barrage's button, tooltip, requirements and hover box come out right.

Today `buildWidgets` in the Spell enum fetches the cast button with `TextSanitizer.forId(widgetId)`. It fills in its parent, requirement scripts and sprites, then builds the hover box from the same class. That covers `forId(boxId)`, `setChildCount`, `createBox`, `setChild`, `addText`, `addRuneText` and `setRuneRequirement`. The logic is about interface widgets: ids, parents, child positions, sprites and text. The type it runs through is named for something else, so anyone reading or testing spell widgets is pointed at the wrong abstraction. How much widget state TextSanitizer really holds still needs a look.

I'm introducing a `Widget` class that owns a per-id cache of blank widgets, sized for ushort ids, plus the static helpers the spell code already calls with the same signatures. Because the signatures match, I only swap the type in `buildWidgets` and leave its layout arithmetic untouched. I'm not writing a fresh builder API. Keeping the call shapes identical makes the rename easy to check and keeps the positions, such as the 90 x-offset for the title and description and the 19 or 32 y-offset, exactly as they are.

Some details have to hold in the new helpers. `setChild` must record the child's position and also set the child's `parentId` to the box's id. `setChildCount` allocates `3 + runes.getItems().length * 2` slots. That matches the index increments: one each for the box template, title and description, then two per rune for the icon and the count text. If the two disagree, an index lands out of bounds. `setRuneRequirement` writes the script {4, 3214, itemId, 0} for each rune, in the same shape as the level line. It takes `isTeleport` but ignores it, because out-of-combat teleport costs are the server's call. Rune icon widget ids come from `Cell`, at 52900 plus the ordinal, so they sit well inside the cache. `createBox` sizes the background from the line count, and the box copies that width and height.

Other files need to follow. `Cell` and `SpellIcon` supply item ids, icon widget ids and sprite names. Any other caller of these helpers on TextSanitizer probably needs the same switch. I'd search for them rather than assume there are none.

A test should start the client and inspect concrete widgets. For Ice Barrage (12891), check the parent 12855, the tooltip "Cast @gre@Ice Barrage", the hover id 22460, the required values, the death rune script {4, 3214, 560, 0} and the level script in slot 3. Its box should report hoverOnly, nine children, the title "Level 94: Ice Barrage", the exact childX row, and a rune count text of "%1/4". A regular teleport should be titled by its name with seven children. Lunar art should resolve to the right sprite names, and missing art should come back as a 1-pixel blank placeholder.